When the file picker scans media files through the content resolver, the cursor it gets back is never closed, and a null result from the query crashes the scan. Repeated scans can leak database resources. The scan should release the cursor every time and tolerate a null query result.

Inside FileSelectAcitivity, the scanning code queries MediaStore through getContentResolver().query with a selection and columns, then loops on c.moveToNext() to build FileDetail objects into list. It then builds a Message. The cursor is never closed. query can also return null, for example when the provider is unavailable, and then the first moveToNext throws a NullPointerException. An exception thrown inside the loop, such as from getColumnIndexOrThrow, would also skip any cleanup.

I'll wrap the loop in try/finally, add a null check to the loop condition, and close the cursor in finally if it isn't null. try-with-resources would be tidier, but it probably needs a higher API level than this project targets, so explicit finally is the conservative choice. With a null cursor the list stays empty and the message is still sent, so the UI presumably shows no files rather than crashing. A test should cover a null query result and confirm that the cursor is closed after a normal scan.